The main menu tests read canvas fields whose names do not match what those fields hold. The menu cursor is read as "frameCount". The scrolling help/about text offset is read as "menuY". The sound on/off setting is read as "shotType". Now that the canvas fields carry names that describe their roles, these tests need to refer to the same state by those names. They should keep checking exactly what they check today: menu wrap-around, text scrolling, and the sound setting persisting across a restart and being cleared by a reset.

The canvas fields are being renamed to say what they hold. The main menu cursor becomes mainMenuIndex, the scrolling text position becomes scrollTextY, and the sound toggle becomes soundOff. MainMenuTest still uses the old names in several places. It reads frameCount by reflection through intField in a_menuWrapsAndBackReturnsToTitle. It reads canvas.menuY directly in scrollsAndBackReturns. It reads canvas.shotType in the sound-persistence test and in the reset test. The direct field accesses would stop compiling. The reflective lookups would fail at runtime with a missing-field error.

I only change the identifiers. Every asserted value stays as it is. The menu index starts at 0, pressing "4" wraps it to 6, and pressing "6" brings it back to 0. The scroll loop still waits up to 100 polls of 20 ms for the text offset to move away from its starting value. The sound flag starts at 0 and flips to 1 when "5" is pressed. It must still read 1 after restart(), alongside highScores[0] being 300. After the reset it must be back to 0.

soundOff remains an int on the canvas rather than a boolean, so the assertEquals(0/1, ...) forms still hold. The shared harness needs the same treatment. GameHarness.choose looks up the menu index by name, and playUntil reads gameMode, humanPlayer, confirmStep and throwPose. The other game tests reference the frame counters and skin fields, and those probably need updating too. Any leftover old name in a reflective lookup would only fail when that test runs, so I will search the test sources for each old string.